The factory classes still refer to their provider and factory types through the opaque names `d0.a.a` and `o.a.c`. That makes them hard to read and hard to match against the real dependency-injection API. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` types instead, with no change in behaviour.

Right now `SecondaryValueFactory` implements `c` from `o.a` and holds an `a<RemoteDataSource>` from `d0.a`. The doc comment says it hands back the RemoteDataSource from its provider as is, with the module used only in the null check. The names `a` and `c` are unclear. From how they are used, they probably correspond to `Provider` and `Factory`. The same pattern runs through CacheFactory2, ApiFactory, SessionPrefsProvider and the other factories, so I am changing them all the same way, which keeps the set consistent.

I am switching the imports, the implemented interface, the field type and the constructor parameter type. I leave the field names, the module field and the get logic alone. I still need to check that `javax.inject` and `dagger.internal` are on the classpath. I also need to check that every caller building these factories passes something that satisfies `Provider<RemoteDataSource>`, because a leftover `d0.a.a` reference would break compilation. I am not adding a type parameter to `Factory`, to keep the change minimal. A test should confirm that get returns the same RemoteDataSource instance the provider supplies.